The undead silverfish entity class is cluttered with redundant numeric casts in its AI task setup and attribute initialisation, such as a double cast on a literal that is already a double, or a float cast on a plain integer. They make the speed, range and stat values harder to read and review. I want them cleaned up so the numbers read plainly, in line with the same tidy-up being done across the mod's other entity and procedure classes. Behaviour must stay exactly the same: same priorities, speeds, distances and base attribute values.

In func_184651_r the silverfish registers its tasks with casts everywhere. The melee task gets (double) 1.2. The two avoid-entity tasks get (float) 6, (double) 1F and (double) 1.2. The follow task gets (double) 1f, (float) 10 and (float) 5, and the two watch-closest tasks get (float) 6. In func_110147_ax each of the four attributes is set through func_111128_a with a (double) cast on its literal: 0.1, 0.2, 25 and 7. None of these casts changes a value. A double literal cast to double is a no-op, and an int or float literal passed where a float or double is expected is widened by Java anyway. The casts are only noise, and they make the numbers harder to find.

I strip the casts and pass the bare literals. That gives 1.2 for the melee speed, 6, 1F and 1.2 for avoidance, 1f, 10 and 5 for following, 6 for watching, and 0.1, 0.2, 25 and 7 for the attributes. Everything else stays as it is: task priorities 1 through 12, the null checks around each attribute lookup, the comments, the target tasks and the wander and look-idle tasks. I could have gone further and given every literal an explicit suffix, 6F or 25D, so the type is visible at the call site. But that is just another form of the same clutter. The sibling classes in this cleanup also drop casts and leave widening to do the work, and I'd rather stay consistent with them. Where a literal already has a suffix, like 1F or 1D, I leave it alone and don't churn it.

The one real risk in removing casts is overload resolution. If a constructor such as EntityAIFollow or EntityAIAvoidEntity had several overloads, bare int arguments could pick a different one than the cast float and double arguments did. I still need to check the constructors these calls resolve to. I expect each call has a single matching signature, so widening lands on the same method. Otherwise the widenings are exact. Every int here, such as 6, 10, 5, 25 and 7, is small enough to be represented exactly as a float or double. Float 1F widened to double is exactly 1.0. The double literals keep the same representation they had before, so no value shifts at all.

No other code in this file has to change, and nothing outside it depends on how these arguments are spelled. The related edits in the butterfly, ghast and steak procedure classes are separate files in the same sweep. They don't need to land in any particular order with this one.

For verification, the main check is that the class compiles and that every constructor call binds to the same signature as before. Beyond that, a test could build the entity and assert that the base values of the four attributes are still 0.1, 0.2, 25 and 7. It could also assert that the task list still has the same task types at the same priorities. That pins down that the cleanup changed nothing the game can observe.